The maid visit order details screen cannot be opened in a working state. The activity is set up to inject its fields and to obtain its view model through Hilt. The app's Hilt component, however, does not include that activity's injector or that view model's bindings. Opening the screen therefore fails during injection or when the view model is created. The screen should open normally, with its fields injected and its view model supplied by Hilt like every other order details screen in the app.

No Hilt processor runs in this build, so `MyApp_HiltComponents` lists every activity injector interface and every view model's `BindsModule` and `KeyModule` by hand. `Hilt_OrderMaidVisitDetailsActivity.inject()` casts `generatedComponent()` to `OrderMaidVisitDetailsActivity_GeneratedInjector`. The activity component does not extend that interface yet, so the cast would probably fail at runtime. In the same way, `getDefaultViewModelProviderFactory()` goes through `DefaultViewModelFactories`, which only knows the view models whose keys are in the `HiltViewModelMap.KeySet`. Without `OrderDetailsVM`'s key and binding, requesting it would fail.

The fix is to register the three pieces in the same places their siblings already sit. `OrderDetailsVM_HiltModules.BindsModule` goes next to the other `BindsModule` entries. `OrderDetailsVM_HiltModules.KeyModule` goes next to the other `KeyModule` entries. `OrderMaidVisitDetailsActivity_GeneratedInjector` joins the activity component's interface list. I also need the two imports from `com.soltalin.maids.order`. I keep the alphabetical ordering of the module lists so `OrderDetailsVM` sits just before the existing `OrderDetailsViewModel`. Those two names are close, but the map key is the fully qualified string `com.soltalin.maids.order.OrderDetailsVM`. It probably does not collide with the existing view model's key, though its package still needs a look. Putting both modules into only one list would leave either the key set or the binding map incomplete, so each goes into its own component.

A test should launch the activity and check two things. Injection must complete without a cast failure, and requesting `OrderDetailsVM` through the default factory must return an instance. It should also confirm that the existing order details screens still resolve their own view models.